FacecastAvatarHelper still calls the old user accessors, building the page avatar user with the builder's id setter and taking the viewer's name from the logged-in user's plain name getter. Move it to the current builder and display-name accessors so the avatar and the label keep their present behavior.

Today the helper does two things. For a page target, it builds a user whose id is the target id as a string, with type FACEBOOK and a PicSquare holding the profile picture at the given size. It calls UserBuilder.setId for that. Otherwise getDisplayName returns loggedInUser.getName(). The need is probably part of a wider rename of user accessors. The builder call becomes setTypeAndIdentifier with the same User$Type.FACEBOOK and String.valueOf(targetId) arguments. The name call becomes getDisplayName(), which still needs a look to confirm it returns the same text the old getter did.

I keep the rest as it is. The null or non-PAGE check still falls back to the logged-in user, and PAGE targets still return targetName. A test should check two things: a PAGE target with id 123 gives a FACEBOOK user id "123", and a null target returns the logged-in user's display name.